In the options dialog, typing something that is not a whole number into Panel ID or Local Port and pressing OK misbehaves. The host IP has already been reported to the listener, the remaining values are not, the wait cursor stays on, and nothing tells the user what went wrong. The listener is left with a half-applied configuration. I want OK with a bad number to report nothing at all and to leave the cursor normal. The user should get a clear message that both fields must be whole numbers, and the dialog should stay open so they can correct the entry.

Today the OK branch of actionPerformed sets a wait cursor and then works through the fields in order. It reads remoteIP and calls CurrentHostIP. Then it parses panelID with Integer.valueOf and calls CurrentPanelID. Then it parses localPort and calls CurrentLocalPort. A NumberFormatException from either parse escapes partway through, so the listener has already received the host IP and possibly the panel ID, the cursor is never reset, and the dialog is not hidden. The existing comment even spells this out. The cause is simply that parsing and reporting are interleaved.

My fix is to do both integer parses first, inside one try, before any listener call. On NumberFormatException I restore the default cursor, show an error with JOptionPane.showMessageDialog using the dialog as parent and its title, and return. The dialog stays visible for correction. I could catch around the whole block instead, but then the listener would still have seen a partial update, which is the thing to avoid. Validating everything up front makes reporting all-or-nothing. One side effect: on failure m_iPanelID may already hold the new value while the port failed. Nothing else is updated, and m_sHostIP is assigned only after validation. Whether later code reads m_iPanelID on a failed path still needs a look. Surrounding whitespace in the text will still fail the parse, and I'm keeping that as is. I also need to import JOptionPane and update the header comment.

A test should build the dialog on the EDT with a non-numeric port and a recording listener, then click OK. It should find and dispose the modal message dialog, then assert that the listener recorded nothing and that the dialog's cursor type is DEFAULT_CURSOR.